Sound effects in the Toolkit run through their own private SoundPool, separate from AndroidAudioManager, and this causes problems. An effect that has not been loaded yet is only queued, so it plays late the first time. Stopping all sounds through the audio manager does nothing. The manager's own preload counts raw ids from the wrong starting resource, so some effects are never loaded. I want every raw sound to load when the Toolkit starts and to play as an effect while effects are enabled. Stopping effects should actually silence the one playing.

Right now Toolkit keeps its own SoundPool in sm_effects. On first use it loads each sample lazily through preloadSample. When the sample is not ready yet, it parks the id in sm_pendingEffect and plays it from an OnLoadCompleteListener, which means the first request for each effect arrives late. Meanwhile AndroidAudioManager builds its own pool in initSounds. Its loadSounds loop fills mSoundPoolMap from R.raw.no_sound_here + i, for 9 ids when Game.USE_INGAME_SOUND_EFFECTS is off and 33 when it is on. Its stopAllSounds has an empty body, and play discards the stream id that SoundPool returns, so the manager has nothing it could stop anyway.

The loop relies on aapt giving raw ids in alphabetical order, one after another. Counting from no_sound_here therefore skips every resource that sorts before it and runs past the end of the list. a_daily_reward is the first raw id, so the count should start there. With 33 entries that covers every raw resource. I'll say this in a comment, because the loop silently depends on that ordering.

I'd rather have one audio path than fix both pools. Toolkit should drop sm_effects, sm_effectSamples, sm_pendingEffect and sm_effectStream. initialize should call AndroidAudioManager.loadSounds right after initSounds. playMidi on channel 0 should hand off to AndroidAudioManager.playSoundEffect(rid, loops). preloadSound becomes empty, because everything is loaded up front. stopSoundEffect should call stopAllSounds. In the manager I'll keep the stream id from both play branches in a new mStreamId and stop it in stopAllSounds, guarded by a null check on mSoundPool. Only the most recent stream is tracked. Before I write the doc comment about a new effect cutting the previous one, I still need to check whether playSoundEffect really stops the previous stream. Before anything plays, the id is 0, and stopping 0 should be harmless. The Toolkit imports for AudioManager and SoundPool become unused.

The test should start the MIDlet, read mSoundPool by reflection and wrap it in a ShadowSoundPool. It sets the effect volume to 3 and enables effects through the wrapper. It then walks every field of R.raw and asserts that each resource was played, which checks both the starting id and the count. After clearing the record and disabling effects, it should assert that lsoft_key_press is not played.